Group technician support is being built out: technicians created from configured AD groups, group lookups, and group-aware error formatting. The centralised technician API class has to keep working against the reshaped shared helpers. Its create, update, delete-group and enable/disable-group paths still call the old single-argument error formatter and the old group-technician check. The API must keep its current behaviour: the same 7425 status, the same localized create, update, deletion or enable/disable message, and the same group-ID scoping for a logged-in group technician. Any change in what callers see would be a regression.

Today each of the four write paths in CentralisedTechnicianAPI follows the same steps. It sets the status from the handler response. If responseJSON carries "ROWS", it switches to status 7425, calls TechnicianUtil.formatClientErrorResponse(responseJSON) to reshape the row errors, sets a localized message, and attaches the JSON as STATUS_MSG_DETAILED. The delete-group and enable/disable-group paths also decide a loggedInTechGroupID. It starts at -1, meaning the caller is not a group technician. When TechnicianUtil.isGroupTechnician(userID) is true, it becomes TechnicianUtil.getTechnicianGroupID(userID).

The need comes from the shared helpers being reorganised for group technicians. formatClientErrorResponse now takes a second argument, a set. Its exact meaning belongs to the formatter and is probably some collection the formatter uses or fills while it walks the rows. The group-membership check, isGroupTechnician, now lives on CentralizedTechnicianGroupUtil, which already owns the group queries. getTechnicianGroupID stays on TechnicianUtil, and it now reads the first ID from CentralizedTechnicianGroupUtil.getTechnicianGroupIds, returning -1 when there is none. So only the check moves, not the ID lookup.

For the formatter, I pass a fresh empty HashSet at every call site. None of these four flows has anything to seed the set with, and none reads it back afterwards. They only hand the mutated responseJSON to the response builder. An empty set per call probably matches the old single-argument behaviour. I will confirm that in the formatter before relying on it. I prefer a new set per call over a shared static one, because a shared mutable set would leak state between requests and threads. I also don't keep a one-argument overload just for these callers. That would hide the new parameter, and the group flows elsewhere probably need to pass a real set.

For the group check, I switch both call sites to CentralizedTechnicianGroupUtil.isGroupTechnician and leave getTechnicianGroupID on TechnicianUtil. There is some redundancy: getTechnicianGroupID already returns -1 for a user in no group, so the call alone could give the same answer. I keep the explicit check anyway. "Is a group technician" may mean more than "has a group row", for example a particular technician type. Folding the two together would quietly change who gets scoped, and I will look at what the relocated check actually tests.

There are some edge cases. The enable/disable path reads params.getBoolean("IS_ENABLED") only after formatting, and a missing key still throws into the catch block, so formatting must not fail first on an empty set. The scoping value passed to deleteTechnicianGroups and enableDisableTechnicianGroups must stay -1 for ordinary technicians. The imports need CentralizedTechnicianGroupUtil and java.util.HashSet added. The TechnicianUtil import stays, since getTechnicianGroupID and the formatter are still called through it. Any other caller of the old formatter or the old check elsewhere still needs a look.

Tests should pin down the following. A handler response with "ROWS" on each of the four paths still yields status 7425, the right localized message, and a STATUS_MSG_DETAILED payload identical to before. A group technician's delete and enable/disable calls pass their own group ID to the handler. A non-group technician's calls pass -1. A missing IS_ENABLED with row errors still lands in the error branch.